The delivery OTP bottom sheet is called `CydeTorDialog`, a name that tells nobody it verifies an order's delivery code. Rename it to something descriptive, along with its view binding. The navigator and tests should keep opening the same dialog for `DeliveryAction.OtpVerified`.

Today `AppNavigatorImpl` handles `DeliveryAction.OtpVerified` by calling `CydeTorDialog.newInstance(action.details, action.onOtpValidationSuccess)` and showing it on the activity's support fragment manager. The dialog itself is a `BaseBottomSheetFragment` over a `CydeTorCheckBinding`, and it observes the OTP view model's live data using `this@CydeTorDialog`. The name is unclear and says nothing about its job, which is checking an order's OTP. I'm renaming the class to `OrderOtpDialog` and the binding to `OrderOtpCheckBinding`. I'm keeping the `app.cydetor` package for now, so each caller only swaps one import and one reference.

This is a plain rename, not a behaviour change. The `newInstance` signature, the `order_details` argument key and the callback all stay as they are. The binding class name comes from the layout file, so that layout probably has to be renamed too. The `R.id.cydeTorEt` view id stays, and the tests still look it up by that name. `DeliveryOtpTest` and `DropOffTest` filter fragments by the dialog type, so they must switch to `OrderOtpDialog`. That change checks that the navigator still opens exactly one of these dialogs.